Two problems show up around firmware-update notifications. When an update-related notification is posted while the app is initialised, the earlier firmware-update push notification should go away, but it stays in the tray. Also, the update-complete notification and another notification that opens SplashActivity interfere with each other. Once one of them is built, tapping the other does nothing, because its launch intent has been cancelled. Stale notifications should be cleared reliably, and every notification the user can still see should open the app when tapped.

Right now, when `isFirmwareDeviceConnected` holds and the view state is past `STATE_SELECT_DEVICE`, the code calls `cancelNotification` with only the id from `FIRMWARE_UPDATE_PUSH_NOTIFICATION_ID` and then posts the new notification. A notification posted with a tag can only be cancelled with that same tag and id pair. The push notification is probably posted under `FW_UPDATE_PUSH_NOTIFICATION_TAG`, so cancelling by id alone misses it. I'll call `notificationManagerCompat.cancel` with that tag and the id directly. I still need to check where the push notification is posted, to confirm it really uses this tag. I also need to check whether other callers of `cancelNotification` have the same gap.

The second problem is in the two places that build a `PendingIntent` for SplashActivity. Both use request code 0 with the same action, category and component. Extras and flags are ignored when matching, so the two count as the same PendingIntent. Each one is created with `FLAG_CANCEL_CURRENT`, so building either one kills the PendingIntent that the other visible notification still holds.

Switching both to `FLAG_UPDATE_CURRENT`, with `FLAG_MUTABLE` kept on S and later, makes the system reuse the existing token rather than cancel it. The other fix the code suggests is giving each one its own request code. That would keep the extras separate, but it means picking new codes and keeping them unique across this class. Updating in place is the smaller change, and the comment beside the second intent already explains the matching rule, so I'll reword it to fit.

One edge case matters. With `FLAG_UPDATE_CURRENT` the shared token takes the extras from whichever intent was built last. Tapping the older notification will then open SplashActivity with the newer extras. I'll check whether SplashActivity tells the two cases apart by extras. If it does, separate request codes are still needed.

A test should post both notifications in either order and check that tapping each one still launches SplashActivity. A second test should check that the push notification posted under the tag is gone after the update notification is shown.